The account manager and a related counter component are hard to read and use because of confusing names. Login callers must implement a callback method called `onSuccess2`, which makes no sense next to `onFailure`. The bottom-task cash setter carries the same stray suffix, and the counter contract's view interface is called `View2`. Locals like `code2` and `code1` hide what they hold, and the HTTP requests carry casts that add nothing. The wanted outcome is plain, predictable names throughout (`onSuccess`, `setBottomTaskCash`, `Contract.View`) with no change in behaviour, so the code is easier to follow and to call.

Right now the login flows (auto submit, WeChat, tourist, and tourist-to-WeChat binding) each build a request with `RetrofitHttpManager.post(...).params("business_data", ...)`, cast the result to `PostRequest`, and parse the JSON response in an anonymous `ResponseCallBack`. On success, the auto and tourist paths call `loginCallback.onSuccess2(message)`. The `LoginCallback` interface pairs `onSuccess2` with `onFailure(int code, String message)`. Inside the callbacks the response code is held in `code2`, and in the WeChat path the `wechat_register` flag is held in a boolean called `code1`, even though it is a flag and not a code. The setter for `bottomTaskCash` is `setBottomTaskCash2`. It is unclear why these names carry numeric suffixes. Nothing here is a bug. It is a readability and API-shape problem that every caller of `LoginCallback` has to live with.

My plan is a straight rename with no change in logic. `onSuccess2` becomes `onSuccess` in the interface and at both call sites. `setBottomTaskCash2` becomes `setBottomTaskCash`. The locals become `code`, and `code1` becomes `wechatRegister`, which says what the value means. The same cleanup applies to the counter contract, where `Contract.View2` becomes `Contract.View`, and `CountPresenter`'s field and constructor parameter follow. I considered adding `onSuccess` while keeping `onSuccess2` as a deprecated alias. But Java interfaces force every implementer to provide both methods unless I add a default method, and that only keeps the confusing name alive. Since the callers live in the same project, a clean rename is simpler.

The casts to `PostRequest` look redundant. Dropping them only compiles if `params(...)` already returns something assignable to `PostRequest`. I still need to check that return type in the HTTP helper. If it returns a base request type, the cast has to stay. I'll leave the request building and the `execute` calls otherwise untouched.

For the local renames, I need to make sure `code` does not collide with another local or parameter in the same scope inside those anonymous `onSuccess(String o)` bodies. Shadowing a field would compile but could confuse readers. The `onFailure(int code, ...)` parameter lives in a separate method, so it is not affected. In the WeChat path `code` is used three times: in the tracking map, the `== 1` branch, and the `!= -6666` branch. All three must switch together, or the tracked value and the branching will disagree.

The rest of the project has to follow along. Every implementer of `AccountManager.LoginCallback` must rename its method to `onSuccess`, and anonymous classes must do the same. The compiler will flag any that still only define `onSuccess2`, because they will no longer implement the abstract method. Callers of `setBottomTaskCash2` and anything else referencing `Contract.View2` need updating too. I'll search for both names, and for reflective or string-based references, which the compiler would miss.

A test should pin down that behaviour is unchanged. With a response whose code is 1, the callback's `onSuccess` receives the server `message`. A non-1 code still reaches `onFailure`. In the WeChat flow, `wechat_register` being true still triggers `ActivationHelper.onRegister()`, and the `wechat_login` event map still carries the `code` key with the response code. A code of -6666 should still suppress the toast. For the counter, constructing `CountPresenter` with a `Contract.View` should still call `setPresenter` on that view.